Screen-navigation tests check "what opened next" by reaching into the Robolectric shadow of whichever activity, or of the app, launched it. The style varies from test to test and ties each check to the launching object. I want one consistent way to read the next started screen across the test suites.

Right now the promotion test clicks `share_record_ll` and `privacy_policy_ll` on the `share` activity. It then calls `shadowOf(share).getNextStartedActivity()` to check the target class, `PersonalSharePromotionRecordActivity`, and the `"id"` extra, `"gonglue_7"`. Other suites do the same thing against `main`, `devices`, `entry` or `app()`. Every assertion has to name the exact object whose shadow records the launch. That is repetitive, and it probably breaks when a launch goes through a fragment or the application context instead of the activity the test is holding.

I'll route these reads through a shared `nextScreen()` helper, probably in the common support base, so call sites no longer care who did the launching. It has to consume the intent just as `getNextStartedActivity()` does. The draining loop in the featured-details test relies on that, and here the second click must see only the privacy-policy intent, not the record one. Any pending main-looper work probably also needs to settle before the read. I still need to check the other suites for remaining direct shadow calls. The tests should keep pinning both the target class name and the extras.